The radar screen has to show the weather server's own radar page for the chosen place, with a menu for switching between its layers. That page is served under the same base URL the API client already uses. Right now no fragment can get at that URL, so the page address would have to be hardcoded separately and could drift from the configured server.

AppComponent builds an HttpUrl provider from HttpUrlFactory, wrapped in DoubleCheck, inside its constructor. That provider is a local variable, and it is handed straight to WeatherRepositoryFactory. The base URL therefore reaches Retrofit, but the component offers no accessor for it. The radar fragment loads its page in a WebView, and it needs a path segment plus lat, lon and layer query parameters on top of that same base. I'll keep the provider in a field and add a public httpUrl() method that calls get() on it, the same way responseCache() works. I'd rather not create a second HttpUrlFactory provider or a constant. A constant would ignore the ApiModule configuration, and the DoubleCheck wrapper means the repository and the radar page share one instance.

The repository wiring stays the same. It still gets the same provider, now read from the field. A test should probably check that the URL the fragment loads starts with the component's base URL and carries the lat, lon and layer parameters. The failLoad helper that is being extracted from the WindyTV test can then run that URL through the fragment's client, which exercises the failure path.